In the course editor, several resource-picking flows lose or mix up the user's choices. Every photo taken with the camera is saved to the same temporary file, so each photo name in the resource map ends up pointing at whatever the camera shot last. If the camera is cancelled, a bogus photo entry is still recorded. Re-picking a file whose name is already known keeps the old path. Backing out of the crop screen crashes the activity. Adding a second "同时" row under an item wipes out the earlier one. All of these should keep exactly what the user chose.

In onActivityResult, the camera branch (request 90) builds photoPath from a single fixed file, clip_temp.jpg, under external storage. It then makes a fresh name, photo_N.png, from photoCounter and stores name to path. The names are unique, but every entry maps to the same file on disk, which the next capture overwrites. So all earlier camera photos in resourcePaths silently become the newest one. The branch also never checks resultCode, so a cancelled capture still bumps the counter and records an entry.

My fix bails out unless the result is RESULT_OK. On success I rename clip_temp.jpg to a timestamped clip_<millis>.jpg under the same directory and use that path when the rename works. If renameTo fails, I keep the temp path. That is no worse than today, and I don't want to drop the photo outright. I'm not generating a unique output file before launching the camera. That would mean changing the launch code, which probably lives elsewhere, and renaming afterward is local to this handler. The containsKey guard can stay on this branch, because photo names are always fresh.

For the file pickers (request 101 and the branch after 102), the containsKey guard is simply wrong. If the user picks a different file that happens to share a name, the earlier path wins and the new pick is ignored. There I overwrite unconditionally so the latest pick takes effect. That does mean two different files with the same basename collapse into one entry. That is existing keying behaviour and out of scope for this fix.

The crop callback (request 100) calls data.getStringExtra without a null check, so cancelling the crop probably gives a null Intent and a NullPointerException. I break early when data is null.

Separately, in the save logic, a "同时" row (operate type "0") was attached with setChild(Arrays.asList(resourseListBean)). That replaces the latest top-level item's children, so only the last simultaneous row survives. It also hands over a fixed-size list that other code can't add to. Instead I take the last item from groupBean.getResourseList(), copy its existing children into a new ArrayList (or start empty if null), append the row, and set it back. Copying guards against the existing list being fixed-size or shared. One edge case remains: if getResourseList() is empty, indexing size() - 1 still throws, exactly as before. I'm not changing that here, though it may need a look.

Tests should pin down the following:
- Two successful captures produce two distinct paths in resourcePaths.
- A cancelled capture adds no entry and leaves photoCounter alone.
- A null crop result doesn't crash.
- Re-picking a same-named file updates its path.
- Two consecutive "同时" rows both end up as children of the preceding top-level item, in order.